In HomeActivity, logging out opens the sign-in screen with a bare literal request code of 1000. The result handler only reacts to the REQUEST_SIGNIN code. The two match today only because the values happen to be equal, so a future edit could quietly stop the screen refreshing after logout. Logout should use the same named request code as the normal sign-in path.

REQUEST_SIGNIN is declared as 1000, and its comment says sign-in results are handled only for that code. The logoutUser path clears the stored user with setUser(null), then calls startActivityForResult with the literal 1000, not the constant. Nothing ties the two together, so changing REQUEST_SIGNIN would break the refresh on return from logout without any warning. I will pass REQUEST_SIGNIN in logoutUser. I will also reword the field comment to say that openSignInActivity and logoutUser both use the constant, because the current wording describes the literal.

This fits a wider cleanup. Other classes are swapping the magic input type 2 for InputType.TYPE_CLASS_NUMBER, and the version header is moving to Utils.VERSION. Behaviour does not change, since the value is still 1000. A test should check that returning from SigninActivity after logout still reaches the REQUEST_SIGNIN branch and shows the signed-out state.